Saving an image from the image preview screen does not work well in two cases. When the image URL is https, the save should still succeed by fetching the same image over plain http and writing it to storage. When no external storage is mounted, the user should get a clear message, "保存失败，无可用存储空间", instead of an unexplained failure or silence. On success the toast should still read "图片已保存到：" followed by the saved file's path. The H5 page's action-sheet save shares this path and needs to keep working. Tests should cover both new cases.

Right now the preview activity test opens the activity with a plain http image from the stub server and presses save. It then waits for a toast and reads it with ShadowToast.getTextOfLatestToast. The test checks that the text starts with "图片已保存到：" and that the file at the path after the prefix is not empty. Nothing covers an https URL, and nothing covers a device without mounted storage. Nothing sets the storage state either, so the result depends on Robolectric's default.

The save path needs two behaviours. It should rewrite an https image URL to http before downloading. It should also check the external storage state first and report "保存失败，无可用存储空间" when storage is not mounted. The success toast probably becomes a toast with a custom layout, whose message sits in a TextView inside the toast's view. That is probably why getTextOfLatestToast stops being useful. So saveAndWait should read the text from the first child of the toast's view group, cast to TextView. Once the toast changes, I need to check that every caller still finds the text there.

For the https case, I build the URL by replacing "http:" with "https:" in the stub server's base URL. The stub server probably speaks only plain http, so the save can only pass if the download really goes over http. That gives a real test rather than a mocked one. I set the state to MEDIA_MOUNTED with ShadowEnvironment for that test, and to MEDIA_REMOVED for the no-storage test. The no-storage test asserts the exact failure text. The findViewById call gets an explicit ViewPager cast. This probably matches the SDK the module compiles against.

The H5 activity test also saves an image from the server, through the action sheet. It needs the mounted storage state too, and the same way of reading toast text. More than one toast may appear during a save, so the latest toast may not be the result. Its helper should scan all shown toasts for one starting with the expected prefix. If none appears, it should return the texts it saw, so a failing assertion shows what was displayed. The tests should pin down the exact success prefix, a non-empty saved file, and the exact no-storage message.